Looking up, updating or deleting a single habit or log through its id URI (HABIT_ID or LOG_ID) crashes when the caller passes no selection arguments. That is the usual case when acting on one record. Those calls should work with null selection arguments, and the id should still be bound correctly.

In the query path, `DbProvider` builds `whereArgs` for the clause it appends itself. It then merges them with the caller's `selectionArgs` through `DatabaseUtils.appendSelectionArgs`. The update/delete path does the same with the id taken from `uri.getPathSegments().get(1)`. That helper returns the new values as-is when the original array is null or empty. Otherwise it sizes a result from both arrays, so it probably throws when the new array is null. Callers passing `null` for `selectionArgs` on an id URI therefore hit that failure.

I guard at each call site. When `selectionArgs` is null, I use the provider's own args: `whereArgs` in query, and the one-element id array in update/delete. I keep calling `appendSelectionArgs` otherwise. I prefer this over a wrapper because it touches only the two merges. The order stays as the comment says: the provider's values come first, since its clause is concatenated in front. When both arrays are null, the result is still null, as before. A test should query, update and delete one habit and one log by id URI with null selection args. It should check that the right row is affected, and that passing extra args still binds them after the id.